The health chart views look up their line widths and dash lengths with hard-coded numeric resource IDs instead of named dimension resources. These IDs are unreadable, and they break silently if resource IDs shift between builds, so the wrong size, or a missing one, gets drawn. The grid and average lines should resolve their sizes by resource name.

In TotalStressHealthGridView's constructor, paint_line and paint_grid get their stroke width from getDimensionPixelSize(2131165492). The DashPathEffect on paint_line uses 2131165716 for both the on length and the off length. These literals are compile-time snapshots of generated IDs. The aapt build is free to renumber them whenever resources are added or removed. When that happens, the call either resolves to some unrelated dimension or throws Resources.NotFoundException. The same file and the sibling views already reference R.dimen.dp_2 by name, so named references are clearly the intended style.

I will map 2131165492 to R.dimen.dp_1 and 2131165716 to R.dimen.dp_3, judging from how they are used: a thin stroke, and an equal 3dp dash and gap. I should confirm that mapping against the generated R class rather than assume it. Making the dash and gap equal is deliberate, and the existing comment says so, so both values keep the same resource. The same literals appear in other views too: StandHealthGridView, TempHealthGridView, TotalStandHealthGridView and the sign views. 2131165791 becomes dp_4 in the same sweep. A test should check that the view inflates and that the stroke width equals the pixel value of dp_1, with the dash intervals equal to that of dp_3.